The message factory's helpers are misspelled "creat…" (creatMessage, creatMessageInt), and every caller across the codebase repeats the typo. The spelling should be corrected everywhere so the API reads properly and is easy to find and autocomplete. Behavior must stay exactly the same.

Right now this recharge-activity controller builds its main-thread messages through MessageFactory.creatMessage for -4601 and -2203 in two click handlers. It uses creatMessageInt(-212, 8) once every reward is claimed. The rest of the project calls the same misspelled names the same way: rank list, game activity, badge upgrade, privy council, the help sender, and several tests. Renaming the factory methods to createMessage and createMessageInt breaks every one of those call sites at once. So each caller has to switch in the same step, this file included, or the build fails.

I could keep the old names as deprecated aliases. That would leave the typo in use, and the callers are all ours, so a clean rename is simpler. The message ids, arguments and the isGotAllReward condition stay untouched. The existing tests that post messages, such as the bind-manager and help tests, should keep passing once updated to the new names. That confirms dispatch is unchanged.